ChoiceGroup still talks to its items through the old item interface: ownership, the interactive flag, display and alternate labels, and a built-in action. The item class now works through commands, a command listener and a default command, so ChoiceGroup no longer fits it. It should behave as before: multi-select check toggling, number-key selection, and running an item's action on select.

ChoiceGroup reaches into each item in four places. When it appends in multi-select mode, it registers itself as the item's owner. The number-key handler checks `interactive` before calling setSelected. setItemChecked swaps the display and alt labels between checkedLabel and uncheckedLabel. Selection runs `hasAction`/`runAction`. The item type now exposes a command model, so I map each use to its counterpart. Ownership becomes `setCommandListener(this)`, which fits because ChoiceGroup is already a CommandListener2. The flag becomes `interactivity`. The action becomes `getDefaultCommand() != null` and `fireDefaultCommand()`. I keep the popupMode handling and notifyStateChanged around it as they are.

The label swap needs the most thought. Instead of a visible label plus an alternate, the item should carry the one command that toggles it. When checked, I remove checkedLabel and add uncheckedLabel, and the reverse when unchecked. On the first call the command being removed was probably never added, so I need to confirm that removeCommand tolerates a missing command. Tests should pin down three things. Toggling leaves exactly one of the two commands on an item. Number keys skip items whose interactivity is 0. Selecting an item with a default command fires it and still closes the popup when in popupMode.